In the standalone 未开始 (not started) equipment list, which loads page by page, searching by name breaks infinite scroll. The first page respects the search text, but scrolling to load more pages drops the filter. Unrelated equipment then gets appended to the filtered results. Loading more pages should keep using whatever search text produced the current list, so users see a consistent filtered result.

The paged case is the 未开始 list with no `maintainTaskBean`. It calls `mPresenter.getNoStartEquiList(page, pageSize, searchName ?: "")` inside the loading method, so the server gets the search text along with the page number. The load-more hook set up through `equipmentListAdapter.setOnLoadMoreListener` calls `loadEquipmentData()` with no argument, though. Every later page is therefore requested with an empty or default search name, and results that ignore the user's filter get appended to a filtered first page.

The fragment needs to remember the search text that the current paged query was started with. The load-more callback then has to reuse it. I'll add a `pagedSearchName` field, set it right before calling `getNoStartEquiList`, and pass it from the load-more lambda. The listener could read the search EditText directly instead. I avoid that because the user may have edited the box without searching again, and a later page would then mix two queries. Storing the value at request time ties pagination to the query that actually ran. A null `searchName` still becomes "" as before. I'm assuming a new search resets `page` elsewhere, which I should check. Reusing the stored value on load-more writes the same string back, which is harmless.

A test should search a term in the paged list and trigger load-more. It should then assert that the second `getNoStartEquiList` call carries the same search string with the next page number. Clearing the search and searching again should make later pages use the empty string.